The element-residence implementation class no longer lines up with the `ElementResidence` interface it implements. The model types in the `unnamed` package have been renamed across the codebase, and the interface, the residence editor and the component registry already use the new names. This class still declares its container, its resident, its accessors, its state restore and its clone in terms of the old names. As a result it fails to satisfy the interface, or binds to the wrong types. It needs to use the same container and resident types as the interface and its callers, so the project builds and residences keep working.

This class holds a `container` and a `resident` and exposes `getResident`/`setResident` and `getContainer`/`setContainer`, all typed as `ModelElement` and `ComponentElement`. `restoreState` casts the hashtable entries under "c21" and "r22" to those same types, and `clone` casts the cloned container and resident back to them. The interface now declares `getResident()` as returning `ModelElement2`, and `getContainer`/`setContainer` as using `Component2`. `ElementResidence` itself now extends `ModelElement`, where it used to extend `Element`. So the name `ModelElement` probably now refers to what used to be the base `Element` type. Leaving the old reference would tie `resident` to a broader, unrelated type instead of failing cleanly.

The fix is to retype everything in this class to `ModelElement2` and `Component2`. That covers the imports, the two fields, the four accessors, the casts in `restoreState` and `clone`, and the Javadoc that names the container type. I considered keeping the old names and adapting with casts at the interface boundary. That would fight the rename the rest of the code has already made: `ElementResidenceEditor.link` and `delete` now pass and receive `ModelElement2` and `Component2` directly. A straight retype keeps the class consistent with the interface and its callers and changes no behaviour. `setChanged()` is still called in both setters, and the null checks in `restoreState` stay as they are.

The hashtable casts are one place the type matters at runtime. Whatever `saveState` (or its counterpart) puts under "c21" and "r22" must be an instance of the new types, or `restoreState` throws a `ClassCastException`. That probably holds, since the stored objects are the fields themselves, but it still needs a look. The clone path keeps its existing order and comment: visibility, container and resident are each deep-cloned. Other files that still import the old names in the `unnamed` package also need a check, though several, such as `MoveCompositePatternCommand`, are already being moved over.

Tests should cover the following. The class compiles against the interface. `setResident` followed by `getResident` returns the same object, and likewise for the container. `restoreState` with populated "c21" and "r22" entries fills both fields, and leaves them untouched when the entries are absent. `clone` returns container and resident copies that are distinct instances of the new types.